The step-one address submit handler still depends on our in-house keyboard abstraction and on a custom unexpected-state error. Several other screen actions move to the Compose software keyboard controller and the standard Kotlin exhaustiveness error at the same time, so the `AddressResultAction` constructor no longer matches what its callers provide. The handler should accept the Compose keyboard controller and keep the same behaviour. It should still hide the keyboard when one is present, still dispatch on the process state, and still reject unknown states.

Right now `AddressResultAction` holds an `input.KeyboardController`. On invoke it hides the keyboard if the controller is non-null, then branches on `processState`. Geocode is handled first. Otherwise, if the state is not `ProcessState.NextStep`, it throws `errors.UnexpectedStateException(0)`; if it is, it calls `onResult` with `AddressAction.NextStep.INSTANCE`. The other submit actions, `SubmitAction`, `SearchSubmitAction` and `CompanySaveAction`, now take `androidx.compose.ui.platform.SoftwareKeyboardController`. `AddressSelectionSection` now throws `kotlin.NoWhenBranchMatchedException` instead of the custom error. That leaves this class as the mismatch, because its caller will pass the Compose controller.

The fix is to change the field type, the constructor parameter and the local variable to `SoftwareKeyboardController`. It still exposes `hide()`, so that call stays as it is. I also swap the throw to `kotlin.NoWhenBranchMatchedException`, which matches the other files and lets me drop the `errors` import. I could keep the old interface behind an adapter, but that would leave two keyboard abstractions in use for no benefit. The null-controller path must stay: dispatch still happens when no keyboard is present. I still need to check the call site that builds this action. A test should cover three things: `hide()` is called before `onResult` receives NextStep, a null controller still dispatches, and a state that is neither Geocode nor NextStep throws `NoWhenBranchMatchedException`.